In the filter dialog, tapping the subtitle, title or image passes the callback object itself as the first argument of onAction, where the tapped view belongs. Listeners cannot tell which view was tapped or use it. The tapped view should be passed.

Inside each click lambda in FilterFragment, the call sits in callback?.run, so `this` is the callback receiver, not the view. onAction therefore gets the listener as its own first argument, plus the live selectedItems map and an index of 0, 1 or 2. The comment even describes this as intended. The car park dialog has the same pattern on tvValue1 and tvValue2. The listener interface declares the first parameter as a nullable View, so the click lambda's view argument is the natural value to pass.

I'll name the lambda parameter `v` and pass it, rather than using viewBinding.subtitleText and so on by name. Naming each view would duplicate the binding references and could drift from the listener it sits in. The null check on callback stays as it is, so nothing happens while callback is null. I'll rewrite the comment to say the tapped view comes first. The index stays, but the tapped view now also tells the three taps apart. I still need to check the implementers of onAction for code that relied on receiving the callback. A test should click each of the three views and assert that onAction receives that exact view, the same selectedItems map, and the matching index.